The notification config and several player and preview callbacks are getting new names across the project. The notification helper still reads the config's old field names for the notification id, the secondary text and the progress flag. Once the config class changes, the helper will not build. It should read the renamed fields and behave exactly as it does now: same id check, same text handling and same progress bar.

Today postOrCancel skips all work when the config's id field equals -99. If isValid() fails it cancels that id; otherwise it posts the notification built by buildNotification. buildNotification sets the text only when it is not "INVALID": as sub text on N and later, and as content text before that. It adds a progress bar when the config's progress flag is set. None of this logic needs to change. Only the member names move: the id field is now called smallIcon, the text field text, and the flag hasProgress. I keep the -99 sentinel, the "INVALID" check and the SDK branch exactly as they are. It seems odd that the field used as the notification id is named smallIcon, so I should check in NotificationConfig that this really is the field holding the id and not the icon resource.

The same renaming reaches other classes, such as the preview listener's methods in the media detail view. Every caller of NotificationConfig's fields and every builder that fills them probably needs the same update. A test should show that a config with id -99 posts nothing, that an invalid config cancels its id, and that the text and progress still reach the builder.